The sheet state in this composable is not kept in its composition slot the way the neighbouring slots are. On recomposition it is probably created afresh, so the sheet can lose its position or visibility. It should be remembered once and reused.

Right now the block reads the current slot with composerImpl.M() and compares it to DefaultsHolder2.DEFAULT_VALUE. When the slot is empty it calls SheetStates.remember(composerImpl) inline, but it never writes that result back with k0. The comment admits this is unlike the other slots. Since nothing is stored, the slot probably stays empty and each pass builds a new androidx.compose.material3.a0. The sheet then likely forgets its state, and the slot reads that follow may drift from the layout they expect.

I want this slot to follow the same pattern the next slot already uses: on the empty marker, create the state, store it with k0, and keep the local. After that, the existing ternary that casts to a0 always takes the stored value on its non-empty branch. It can stay as it is, and remember is only called once per fill. I also correct the comment. A test should show that the same sheet state instance survives recomposition.